The live sticker group bean marks its fields with an annotation named `c_2` from a package `mc`, and nobody can tell what that is. A reader has to guess how a server payload maps onto `LiveStickerGroup`. The fields should carry the standard Gson serialized-name annotation, so the JSON mapping is obvious and matches the rest of the live sticker data layer. The JSON key names must stay the same.

Today every constructor property of `LiveStickerGroup` and the body property `liveStickers` has `@c_2("...")` with a JSON key: "groupId", "title", "groupCoverMd5", "liveSticker" and the rest. `c_2` is an unclear name. It probably behaves as a serialized-name annotation, but the file does not say that. The sibling `LiveSticker` bean is moving to `com.google.gson.annotations.SerializedName`, and the DAO and database classes are moving to readable Room and SQLite types in the same pass. So the group bean should use the same annotation, and the two beans should stay consistent.

I only swap the import and the annotation name. Every key string stays the same, including the mismatches where "groupCoverMd5" feeds `groupCoverMD5` and "liveSticker" feeds `liveStickers`. Changing those keys would break parsing. `liveStickers` stays outside the constructor with its `emptyList()` default and its comment about equals, hashCode and toString.

A test should deserialize a sample group JSON with Gson and check that each field, `configureType` and the nested `liveSticker` array come through. It should also check that a missing `liveSticker` key does not break parsing. I still need to confirm that nothing else depends on the `mc.c_2` type.